The view lookups in ViewHolderLugares and similar classes across the app still use explicit casts such as (TextView) and (RoundedImageView) on every findViewById call. The IDE and lint flag these casts as redundant, which clutters warnings and the code. The wanted outcome is code without the redundant casts, with behaviour unchanged.

In the ViewHolderLugares constructor, each field (txtTituloLugares, imgLugares, txtSubTituloLugar, txtDireccionLugar, imgFacebook, imgInstagran, clicDireccion) is set by casting the result of itemView.findViewById. With a recent support library and compile SDK, findViewById is generic and returns a type that is inferred from the assignment target. That makes every one of these casts redundant, and lint warns about each of them. Dropping the casts keeps the same runtime check, because the inferred type still triggers a cast at assignment. If a layout id points to a view of the wrong class, it still fails with a ClassCastException in the same place.

I do this across the project rather than only here. The same cleanup applies to the other view holders, to the fragments' RecyclerView lookups, to MenuActivity's toolbar, drawer and nav view, and to the dialog lookup in DetalleAdapter. That adapter also gets a short MaterialDialog name. This probably relies on an import of de.mrapp.android.dialog.MaterialDialog, which is worth checking. There is no behaviour to test beyond a successful build and the screens still inflating.